GameScene carries two redundant aliases: `navigator`, which is just another name for the static `roster` TableLink, and an instance field `messenger` that points back to the scene itself. Callers mix these names for the same objects, which makes the code harder to follow. Remove the aliases without changing behaviour.

In GameScene, `navigator` is declared as `roster` itself, so ItemRowScreen's calls to `GameScene.navigator.handleAction(3, 0)` on close and `handleAction(4, 0)` after relayout already land on the same TableLink as `roster`. Likewise `messenger` is `this`, so MatchBoard's `messenger.send(3, 0)` is just the scene's own `send`. Both aliases only add names to track. I remove them and point every caller straight at the real target. In this file that means switching both handleAction calls to `GameScene.roster`. In MatchBoard, `messenger.send(3, 0)` becomes a plain `send(3, 0)`. The TableLink javadoc should then name `roster.handleAction`.

I could keep `navigator` as a deprecated alias, but nothing needs the second name and keeping it would leave the confusion in place. The arguments stay exactly as they are. I still need to search the project for any other use of `navigator` or `messenger` before deleting the fields. A test should check that the close path and the cursor relayout path still pass actions 3 and 4 to the same TableLink, and that the results sheet still calls `send(3, 0)`.